In the cinematic script interpreter, a few local variables in the flag-setting and action-entry opcodes have names that say nothing about their purpose: `bool`, `boolInt` and `ber2`. Someone reading the track-processing switch cannot tell whether a flag accumulator needs every flag to succeed or just one, or what the last two arguments passed to `GameScreen.setActionEntry` mean. Please give these locals descriptive names so the intent of each opcode is clear. This should make the script logic easier to maintain and debug. Behaviour must not change at all.

In the opcode that reads `entries` and loops over them, `bool` starts at true and is combined with `&=` against each `GameScreen.setFlag` result. It also feeds `trackOk &= bool`, which decides whether to break early unless `this.blocked` is set. So it records whether every flag was set, and `allSet` says that. Case 80 also loops over `setFlag` calls, but its `bool` starts at false and uses `|=`, so it is true if any call succeeded. Its name is `anySet`. Under the old names the two loops look nearly identical, yet one is an AND and the other an OR. Giving them different names makes that difference plain, which matters because both feed `trackOk`.

For the action-entry opcode, `boolInt` and `ber2` come from `track[trackPos + 7]` and `track[trackPos + 8]` and go to `setActionEntry` as its last two arguments. From how that method uses them, they probably control hiding the collect option and the status display. I'll name them `hideCollect` and `hideStatus`, but I still need to check that reading against the parameter names and uses in `GameScreen.setActionEntry` before settling on them. I'm only renaming locals and leaving `setActionEntry`'s signature alone, because changing it would spread the work into another file.

These are purely local renames. Initial values, operators, `trackPos` increments, the `menuID == 5 && entryID == 767` lock check, and the `busy5` reset all stay the same. Nothing outside the method refers to these names, so no other file needs to change. I should make sure the new names don't shadow anything in the enclosing switch scope. A test only needs to confirm that the cinematic tracks still behave the same: with mixed `setFlag` results, the all-set opcode fails the track and the any-set opcode passes it.